Links in the slides viewer are all loaded inside the app's own web view. Web pages work, but mailto:, tel: and intent: links just fail there instead of opening the mail app, the dialer or another matching app. Web links should keep opening in the viewer, while other link types should hand off to a suitable installed app without crashing the screen.

Right now `shouldOverrideUrlLoading` in the `SlidesViewActivity` web client calls `view.loadUrl(url)` for every URL and returns true. That keeps web navigation inside the app, which we want. But it also pushes mailto:, tel: and intent: URLs into the WebView, which has nothing to render for them, so the user probably just sees an error page. I will keep the in-view path only for URLs starting with "http://" or "https://". Everything else becomes an Intent: `Intent.parseUri` with `URI_INTENT_SCHEME` for intent: URLs, and a plain `ACTION_VIEW` on the parsed Uri for the other schemes. The method still returns true either way.

On the built intent I add `CATEGORY_BROWSABLE` and clear the component and selector. That way only apps that accept links can receive it, and the system picks the handler instead of any class named in the URL. Parsing can throw on a malformed intent: URL, and `startActivity` throws when no app matches, so both go in one try/catch that logs. A test should check that http and https URLs stay in the view and that a mailto: URL starts an ACTION_VIEW intent. It should also check that an intent: URL naming a component has that component cleared, and that an unhandled scheme does not crash.